On wider-than-compact layouts, the Information page crashes, because its body-with-scroll entry point still throws instead of drawing anything. The page should show the Information body in a full-width column that fills the remaining height and scrolls with the screen's scroll state, like the Settings list does.

Right now `B(scrollState, composer, changed)` only throws UnsupportedOperationException, so any path that reaches it on a wide layout fails. The Settings list in `g_2.C` takes the same approach I want here. It opens a group, then lays out a vertical `RowColumnPolicy` node. The modifier gives it weight 1 with fill, and makes it vertically scrollable by `scrollState`. Finally it registers a recompose lambda through `ScreenContentLambda`. I'll mirror that shape so both pages scroll the same way and share one restart lambda class.

For the content I'll call the existing Information body `j(c, 0)`. The restart scope uses `ScreenContentLambda(scrollState, changed, 1)`, since variant 0 is already Settings. I still need to check that the lambda's variant 1 dispatches back to `l_2.B`. Nothing here collapses a header, so no toolbar logic belongs in this function. A test should open Information on a non-compact width and confirm the body text appears without throwing. If that's practical, it should also scroll the column and check that the scroll state moves.